The DialogListener callbacks now take a nullable DialogFragment. The chat-exit confirmation in the web view screen still overrides them with a non-null dialog parameter, so it no longer matches the interface and breaks the build. The screen needs to compile again and keep its back-press and exit behaviour.

In the web view fragment, the "Sohbetten Çıkın" confirmation uses an anonymous DialogListener. Its onAction1Click, onAction2Click and onCloseClick each take a DialogFragment and call dialog.dismiss() directly. onAction2Click also sets isGoBack = true so later back presses skip the dialog, and it routes back through toolbarListener. The listener contract elsewhere now declares the parameter as DialogFragment?. The other fragments that implement it, such as AppointmentListFragment, MaintenancePriceFragment and ServiceActionFragment, are moving to the nullable signature and calling dialog?.dismiss(). This override has to follow, or it no longer overrides anything.

I'll match that convention and not add !! or an early return. A null dialog should still let onAction2Click set isGoBack and do the navigation, and only skip the dismiss. Other implementers in unseen files probably need the same update. A test should check that action 2 with a null dialog still sets isGoBack and calls onBackPressed without crashing.